The login dialog's list of sign-in ways should match what the player can actually use. Today the operator's configured login types are shown without filtering, so an entry with no page to open can appear, and Guest's place in the list is not fixed. The dialog should list only the operator's ways that have a page, in the operator's order, followed by exactly one Guest button.

The operator config supplies the supported login types, and the dialog probably builds its `LoginWayAdapter` from that list more or less as given. If the list includes a type the SDK has no page for, the player gets a button that leads nowhere. If the config also carries a guest entry, Guest can show up twice or in the middle of the list. I want the filtering done once, where the supported list is read, not in each click handler. Then `SDKSetUtils.getSupportLoginType()` returns only the types with a page, and the dialog appends a single Guest at the end. That is probably why the init test's expected size for that list drops from 10 to 8. The exact rule for which types count as having a page still needs a look.

The guest-login dialog test should pin the exact ordered contents, not only a count. I read the types from the adapter behind `ky_recyclerView_login_way` and compare them as a string to account, google, facebook, line, naver, twitter, huawei, preamble_code, then guest. This also checks that the operator's order is kept and that guest comes last and only once. For this, the adapter's `items` has to be readable from the test package. The existing guest click and the success event should keep working after the list changes.